The coverage-order (统筹单) entry flow needs a final step: summary, special agreement, photos, and save or save-and-submit. The endorsement (批单) flow already has that screen, but it can only work on the endorsement draft. It reads and clears that draft, sends the endorsement save and approve calls, and always returns to the endorsement list.

The coverage-order flow should reuse that screen rather than copy it. It must work on its own draft, send its own fields through its own save and approve calls, and return to its own list.

The endorsement flow must behave exactly as it does today.

The final endorsement screen is tied to one draft and one backend in several places:
- `init` pulls the bean from `BaseApplication.getInstance().getPostData2()`.
- `onBackPressed` writes it back with `savePostData2`, so edits and photos survive a plain back press.
- After a successful save or approve, `savePostData2(null)` clears the draft.
- The submit path turns `postBean` into a flat string map through a Gson round trip, adds `place`, and then picks a `YCorrecting*` call from `postBean.isEdit()`, with `YCorrectingUpdate` in the other case.
- `YCorrectingApprove` is private.
- Every success path calls `topIntentTo(this, PiDanListActivity.class)`.

A coverage order shares the layout and most of the logic. It still can't use this class, because each of those points is hard-coded.

One option is to copy the activity for coverage orders. That would duplicate the photo handling, the special-terms list and the result callbacks, and the two copies would drift apart.

Instead I want the screen to be subclassable at exactly the points that differ:
- where the draft is read and saved;
- which object is serialised for sending;
- which save/update call runs;
- how approval is sent;
- which list to go back to.

This follows what the earlier steps already do. `PiDanEditTwoActivity` gets an overridable `next`, and `PiDanEditBaseInfoActivity` overrides `getPostBean`/`savePostBean` of the coverage-order base-info screen. So I add protected `getPostBean`, `savePostBean`, `postData`, `listActivity` and `submit`, and make `YCorrectingApprove` protected.

`postData` is separate from `getPostBean` on purpose. The subclass will probably keep the parent's `postBean` as a `PiDanBeanPost` copy of the coverage draft, since both drafts use the same field names. What gets sent, though, should be the coverage-order draft with its fee-split and public-flag fields. The Gson-to-map conversion stays in the parent, so both flows keep the same quirks:
- Null fields are omitted.
- Numbers come back as `Double`, so 1 is sent as "1.0".
- `place` can be null if no location was ever saved.

`submit` receives the finished map after `place` is added. That way an override only chooses the endpoint. The existing branch on `postBean.isEdit()` moves into the default `submit` unchanged.

Every default hook returns what the code uses today:
- `getPostBean` and `savePostBean` go through `getPostData2`/`savePostData2`.
- `postData` returns `postBean`.
- `listActivity` returns `PiDanListActivity.class`.

So the endorsement flow should behave identically. The existing comments on back-press saving and draft clearing stay accurate, because those calls now pass through `savePostBean`.

There are a few edge cases:
- `savePostBean(null)` is a real call that clears the draft after success. An override has to accept null and clear its own store, rather than dereferencing the bean.
- The subclass's `init` runs before the parent's `init`, so any views it touches early must already be bound.
- Fields that `YCorrectingApprove` reads, such as `postBean.getId()`, come from whatever `getPostBean` returned. A coverage-order override of the approve call probably needs its own id source. That still needs a look when writing the subclass.

Tests should pin down three things. First, the endorsement path is unchanged: same draft read and saved, same `YCorrecting*` call chosen by `isEdit`, the type-7 approval after a non-plain save, and a return to `PiDanListActivity`. Second, back press still persists the draft and a successful save still clears it. Third, a subclass that overrides the hooks sends the map built from its `postData` object, uses its own submit and approve calls, and lands on its own list. The same round-trip rules should hold in that map: null fields omitted and whole numbers sent with ".0".